The PPT materials page loader does not read as normal Java. Its request chain calls members with unclear names such as `d`, `a`, `c_2.g()` and `k_2`, and `MediaType.c`. Its `UserManager` import points to a package that the other models do not agree on. I want it to build against the real RxJava and OkHttp APIs and the shared `UserManager`. The PPT list should load and reach `PPTFragment` exactly as it does today.

`PptsModel` builds a `ListChapter` and serializes it with Gson. It wraps the JSON in a `RequestBody` through `MediaType.c(...)`, then calls `pageMaterial` with the user's token. It schedules the call with `.d(c_2.g()).a(c_2.f()).a(a.b())` and subscribes a `k_2<PptModels>`. These names are unclear and do not match the RxJava 1 and OkHttp APIs the rest of the project uses. The `UserManager` import also differs across models: `manager`, `managers` and `user` packages all appear. I read the chain as subscribe on an io scheduler, observe on io, then observe on the Android main thread, with an `rx.Subscriber` as the observer. `MediaType.c` is `MediaType.parse`.

I am keeping the same three scheduling steps, including the extra `observeOn(Schedulers.io())` hop. That keeps the threading exactly as it is now instead of quietly changing it. The same rewrite has to go into `MaterialsModel`, `PreViewVideoModel`, `LessonsModel` and the fragments, so they all import `com.qualevia.teacher.navigation.UserManager`. `MaterialsModel` also moves from `getUserInfo()` to `getUser()`. A test should check three things: the request body carries the `application/json; charset=utf-8` type, `onNext` runs on the main thread, and `PPTFragment` receives the loaded page.